The ad counters under "users-ad-clickers/<username>" misbehave. When a user has no username stored, opening an item's details should still work, and no ad should be counted. When a later session opens another ad, it should add to the stored counts. It should never rewrite them from stale values or keep counting on every later change. This matters because these counts track each user's ad activity.

The "Users/<uid>" listener in MainActivity rebuilds mRef with child(username) every time. If the record has no username, that call is passed null, which the Firebase API rejects. onRewardedVideoAdOpened also attaches addValueEventListener to the counter node. That listener stays registered, but the increment runs outside it on whatever videoAdOpened holds when the method runs, so the counts can be written from stale values across sessions. I want mRef to stay null when there is no username, and the opened handler to return early when mRef is null. A single-value read should replace the persistent listener, so each opening adds exactly one to what is stored. The completed path and the counters it parses probably need the same look.

In the catalogue test I extend the existing scenario. A fresh startApp session opens another item and expects both videoAdOpened and videoAdCompleted to move from "2" to "3". A second test clears "Users/<uid>/username" and settles. It then asserts that opening item 0 still lands on MobileDetails and that ann's videoAdOpened stays "0".